The comments on the custom apple items only echo unclear method names and float literals ("calls method_6025 with 40.0f", "returns true for every stack"). Readers cannot tell what the items do in play. The comments should describe the gameplay behaviour instead.

Behaviour stays untouched; only the explanation is wrong for its audience. The override of method_7861 on the plain apple calls user.method_6025(40.0f) before the usual eating handling, and the other item's override does the same with 100.0f. The richer item also overrides method_7886 to return true for any stack. The existing comments restate exactly that: which opaque method runs and with what literal. Someone reading them still has to work out what method_6025 or method_7886 means. I read method_6025 as healing the living entity and method_7886 as the enchantment-glint check, so the comments should say "heals the eater by 40", "heals by 100" and "every stack shows the glint".

I am keeping the comments instead of renaming anything, because those method names are fixed by the overridden and called API and cannot change here. The numbers stay in the comments, written as plain amounts, so they still match the literals. The note that the healing comes on top of the food effects stays. Nothing else has to change, and because the edit touches only comments, no test is affected.